Code outside the message detail view model can currently replace its `allEventMap` with a different map. Only the view model should swap in a new map, while other code keeps read access. This keeps the per-device reset on reload under the view model's control.

Today `allEventMap` in `MessageDetailViewModel` is a public `var` with a public setter. When the view model loads events for a day, it assigns a fresh `mutableMapOf()` before looking at `selectDeviceId`, so the previous device's events are gone even when nothing new loads. Any other class could also assign the property, which undermines that reset.

I could turn the property into a `val` and call `clear()` instead. But the doc comment suggests lists may be built from this map on another thread. Replacing the reference, rather than emptying the old map in place, is probably what keeps such a build safe. So I keep the reassignment and make only the setter private. Callers can still read the map, and they can still change its contents, since the map itself stays mutable. I still need to check the project for any outside assignments, because those would stop compiling. I also reword the nearby comment from "Emptied" to "Cleared". A test should confirm that the map is empty after switching to a null `selectDeviceId`.